The console activation screens need three more colours from the shared theme: one for the status icon, one for the tappable link, and one for the band behind the console's image. The theme has no such entries today, so these screens cannot draw from one source the way the rest of the app does.

ThemeColors holds every colour as a public static final long, each set once in the static initializer through ColorKt.Color with an ARGB literal, for example backgroundDark, borderLight and borderDark. The activation screens need three more values that the theme lacks: a tint for the status icon, a colour for the link text, and a light band behind the console image. I add iconTint, textLink and imageBackground as fields in the same style and assign them in the same static block as red 0xFFE53935, blue 0xFF1E88E5 and light grey 0xFFEEEEEE. I keep them as packed longs, not Compose Color objects, so this class stays uniform.

Because the values stay packed, the activation code needs small wrappers, Modifier.background, Icon and the link function e, that turn a long into Color through toULong. A test should check that each new field, once unpacked, has the intended ARGB value.